The reminder scheduler in the app.notifications area imports PlanReminderReceiver directly from the ir.quatalix.app.core.plans package. That ties the notifications code to the plans code at compile time. The scheduler should keep firing the same reminder broadcast without depending on that class.

Right now PlanReminderScheduler builds its Intent with PlanReminderReceiver::class.java. That is the only reason it imports ir.quatalix.app.core.plans.PlanReminderReceiver, and the import makes this scheduler depend on the plans module. I want to keep the behaviour: an explicit broadcast to that receiver with the action "ir.quatalix.app.PLAN_REMINDER". So I will target the component by its fully qualified class name through setClassName(ctx, ...). I could drop the component and rely on the action alone. I am not doing that, because on newer Android versions implicit broadcasts to manifest receivers are restricted, and the explicit target matters.

The comment says the fixed request code and action give the same PendingIntent on every call, so cancel removes an alarm set earlier. The component is part of Intent matching too, so it must resolve to exactly the same name as before. Otherwise cancel would miss older alarms. The string is not checked when compiling, so a rename or move of the receiver would break it silently. A test should check that the scheduled Intent's component class name equals PlanReminderReceiver's real name and that cancel still matches.